The Zenrovio entry point no longer lines up with the core SDK it wraps. The login callback can only be typed to receive an exception, so a successful connection has no clean way to be reported. The user-id, recent-sticker and clear-data calls also use database and auth-provider access that no longer matches the core. Hosts need a login callback that receives null on success, and clearRecentData and clearUserData need to keep working.

Today login declares onConnected as taking a non-null MJTException. A successful connect therefore has to invent an exception or skip the callback. Widening the parameter to MJTException? lets authProvider.connect pass null for success and an exception for failure. I need to confirm that connect's own parameter has the same nullable type. I also need to check existing callers: a lambda whose parameter is inferred recompiles as long as its body does not use that parameter as non-null, but one that spells out a non-null MJTException parameter no longer fits the new function type and has to be updated. The user id is still set before connect, so the connection still belongs to the new user. The only difference is that it now goes through authProvider.setUserId instead of property assignment, which probably matches how the provider exposes it now.

For storage, the database is reached through MJTCoreDatabase.getInstance() and its recentStickerDAO property. Locator already uses that form, so the instance property and getRecentStickerDAO() calls should be replaced. The error handling stays as it is: failures are logged and swallowed. In clearUserData the token is still cleared before the tables. Tests should check four things: login reports null on success and an exception on failure; clearRecentData empties recent stickers; clearUserData wipes all tables; and login before setup still returns without crashing.